The `LawCase` domain class has accumulated redundant statements that make its constructors and its conversion to the info object harder to read and review. Both request-based constructors assign `creatorId` twice from the same DTO getter. The status mapping copies `caseProgress` into a throwaway local for no reason. The info mapping makes a separate dispute-type call that looks like a repeat. I want these cleaned up with no change to the values any `LawCase` or its info output ends up holding.

Both constructors that take a `reqDTO` set `this.creatorId = reqDTO.getCreatorId()` and then, two statements later, set it again from the same getter. Nothing between the two writes reads or changes `creatorId`; the intervening line only assigns `caseNo`. So the second write is dead, and I drop it in both places. The fuller comments in the second constructor about `creatorType` being stored via `name()` stay as they are.

In the info conversion, `caseProgress` is copied into a local `casePro` that is only null-checked and then used for `getName()` and `name()`. Reading `this.caseProgress` directly is the same behaviour, and the existing comment about the status fields still describes it. When progress is null, both `lawCaseStatus` and `lawCaseStatusCode` still stay unset. The raw string still goes to `setDetailedStatus` from `getLawCaseStatus()`.

The `info.setDisputeType(this.getDisputeType())` call after the detailed status is the one part that is not obviously safe. I am removing it on the understanding that the dispute type is already set on `info` elsewhere in this method, so this is a repeat. I still need to confirm that other call before removing this one, because if it is the only place then the dispute type would silently disappear from the output. A test should build a `LawCase` from a request DTO and check `creatorId`, `caseNo` and `creatorType`. It should convert a case with a non-null progress and one with null progress and check the status name and code. It should also assert that the dispute type is still present in the info.